The part of RealNameDialog that builds the title bar creates the account link and the switch-account link through throwaway local variables, layout1 and layout2. These are just aliases of the accountLayout and switchAccountLayout fields. Readers have to track which alias is which field. The shared click listener tells the two links apart by view, so a mismatch between the field and the view actually added would quietly break clicks. I want this code to work directly on the two fields, so it is obvious which view is configured, added and hidden. Nothing the user sees should change.

Right now the title-bar construction makes a LinearLayout called layout1, assigns it to the accountLayout field, and then configures it through both names. It sets orientation and gravity on layout1, sets the click listener on accountLayout, adds the icon and text children to layout1, and adds layout1 to titleLayout. The switch link follows the same pattern with layout2 and switchAccountLayout. Every call is made on the same object, so the code behaves correctly. The trouble is that it reads as if two objects are involved.

This matters because of the comment above the account click listener. The listener that accountLayout and switchAccountLayout share tells clicks apart by comparing the clicked view. So the fields must refer to exactly the views that end up in titleLayout. With the aliases, a later edit could easily create a new layout1, or add a different view, while the field still points at the old one. The listener would then stop recognising the click, and there would be no error. The same applies to switchAccountLayout, which other code probably toggles. The comment names setSwitchAccountVisible as the only way to show it, so that method has to act on the view that is actually attached.

My fix is to construct each LinearLayout straight into its field and use the field name for every later call. That covers setOrientation, setGravity, setOnClickListener, both addView calls for the children, the addView into titleLayout, and the initial setVisibility(View.GONE) on the switch link. After that, each link has a single name for its whole build sequence. I considered the other way round: keep a local and assign the field once at the end. But that leaves a window where the listener is attached through a name the listener will never compare against. It also keeps the two-name pattern the comment warns about. Writing to the field directly is the simpler and clearer option.

The order of operations stays exactly as it is now. Orientation, gravity and the listener are still set before any children are added. The account link is still added with l3, aligned right with a 10dp top margin and getPaddingRight() on the right. The switch link is still added with l7, aligned left. The switch link still starts as GONE. The icon and text children keep their sizes, margins, colours and drawables. Only the name used for the container changes. Assigning the field before configuring it has no effect on behaviour, because nothing reads the field during this sequence except the calls made through it.

No other file needs to change for this. Still, I want to check every other use of accountLayout and switchAccountLayout in the class: the click listener's comparisons and the visibility setter. They should rely only on the fields and not on anything tied to the old locals. Since the locals were scoped to this method, nothing outside it could have referenced them.

A test should pin down the identity relationships. After the dialog is built, accountLayout and switchAccountLayout should each be children of titleLayout. Each should have the shared click listener. Each should contain its icon and its text view in that order. switchAccountLayout should start as GONE. Clicking each view should reach the branch for that link in the listener. Showing the switch link through the visibility setter in the state the comment describes should make the attached view visible.